The "me" tab job test only checks the data: the yudou balance and that five order entries load into the adapter. It never checks that the user can actually see and reach anything on the page, and it ignores the settings icon's drawer menu entirely. A broken layout or an unreachable drawer would still pass. The test should confirm that the home page's visible controls are on screen: settings, avatar, intro edit, follow and fans, the balance and the first order entry. It should also open the drawer and confirm that the user's name and the shop rows appear there.

Today MineTabJobTest starts MainProgramActivity, finds the UserHomeFragment and waits for rv_order's BaseQuickAdapter to hold five items. It also checks the yudou text. All of that reads adapter data or view text. Nothing checks that the views are laid out and visible, and the drawer the settings icon leads to is never opened. Tests of the sibling circle jobs are moving to the same standard. They use the Screens.assertSeen helper and native graphics mode, so this test should match them.

On the home page I'll take the fragment's root view and assert that iv_setting, iv_header, iv_introduce_edit, ll_follow and ll_fans are seen. The same check covers the yudou TextView and the first child of rv_order. Using orders.getChildAt(0) relies on the RecyclerView having laid out at least one row. That should hold once the adapter has five items and the frame is drawn, but it's worth watching if the test turns flaky. For real rendering the class needs @GraphicsMode(NATIVE), matching the other job tests.

For the drawer, I could click iv_setting. But that opens the drawer only through openDrawerLayout after personalCenter has loaded, which adds another asynchronous hop. Calling main.openDrawerLayout() directly is simpler and still exercises the drawer. A DrawerLayout animates its slide, so after idling I render a frame with Screens.png(main, "me-drawer"), which pushes the slide to its end. The drawer's header content inflates late, so I wait until shadowLayout can find tv_hb_shop before asserting.

The test should then pin down that tv_menu_name, tv_hb_shop, tv_gwq_shop and tv_b2b_shop are all seen inside main.getBinding().shadowLayout. If the drawer never finishes opening, or a shop row gets hidden, the test fails. I also update the class Javadoc to mention the drawer menu, and add imports for View, Screens and GraphicsMode.